The login screen offers only the account login and the skip-to-main flow, so there is no way to sign in with a QQ, WeChat or Sina Weibo account. Users should be able to tap a button for any of these three providers and be logged in.

Right now LoginActivity's onClick switch handles the regular login and the case that starts MainActivity and finishes. Any other view id falls through to default, so taps on third-party buttons do nothing. I'm adding cases for R.id.qq_login_button, R.id.weixin_login_button and R.id.sina_login_button. Each one gets credentials from a helper, SocialSignIn.signIn(this, platform), and passes them to thirdLogin together with the platform name. Putting the SDK work in one social-package class keeps the activity small and gives the three providers one path instead of three near-copies. The branch that starts MainActivity also needs a break so it does not fall into the new cases.

Other pieces must exist too: the three button ids in the layout, with their click listeners set to this activity; the SocialSignIn class; and thirdLogin itself, which probably sends the result to the backend. I still need to check what signIn returns when the user cancels or authorization fails. thirdLogin should cope with that result and not send an empty login.

A test should check that each button sends the right platform string ("QQ", "Wechat", "SinaWeibo") and that the skip case still only opens MainActivity.